The HTTP error-handling helpers for our Retrofit calls refer to RxJava through short, meaningless names for types, operators and schedulers. They don't line up with the RxJava 2 API the rest of the team knows. The code is hard to read, review and debug. It also doesn't match the interfaces it works with, such as the PerimeterX captcha handler and the API service, which are moving to the standard names. I want these helpers written against the normal RxJava 2 names, with exactly the same behaviour for every HTTP status and error path.

Right now this file builds two transformers. The Observable-based one, httpErrorTransformer, unwraps each Response to its body. A 401 becomes UnauthorizedNetworkError and any other non-2xx becomes NetworkError. The single-value one, pxErrorTransformer, does the same job for one-shot calls and adds a PerimeterX branch. Every RxJava reference is an opaque one- or two-letter identifier: types like c0, g0, h0, y and z, operators like B, n, t, k, d and h, and a scheduler reached through schedulers.a.b(). To understand the chain you have to hold a private mapping in your head. The handler's error transformer and the service interface are being moved to Single, SingleSource and SingleTransformer, so this file has to speak the same vocabulary or the types stop lining up.

The mapping follows from how each name is used. c0 has a value factory, an error factory and a compose-style operator, so it is Single. g0 is what the chain hands back, so it is SingleSource. h0 wraps an upstream-to-source lambda, so it is SingleTransformer. On the Observable side, z and y are ObservableTransformer and ObservableSource. In the chain, B with the background scheduler is subscribeOn(Schedulers.io()). n is flatMap. t and k are Single.just and Single.error. d is compose, applied to the handler's transformer. h is doOnError, where the unauthorized broadcast happens. The labelled returns have to change from return@n to return@flatMap, or they won't compile.

I could keep the short names and add typealiases or extension shims so the file compiles either way. That would only hide the problem, and it would leave two sets of names for the same API floating around the codebase. Using the real names directly is simpler and matches what the handler and service already expect. I'm also not changing the structure of the chain. Ordering, schedulers and the when-branches stay exactly as they are, so the change reads as a pure rename.

Behaviour has to survive every branch unchanged:
- A successful response still emits body()!!.
- A 401 still becomes UnauthorizedNetworkError, and doOnError still calls UnauthorizedState.emitUnauthorized.
- A 403 still reads the error body once as text. If that text contains "captcha" and a handler is present, the PerimeterXError goes through the handler's transformer. Otherwise it falls back to NetworkError, built from the converted message or "Oops an error occurred" and the converted errorCode.
- Any other status still becomes NetworkError, in some cases with the status code as text.

The subscribeOn on the io scheduler has to stay first. The handler's own transformer switches threads around its captcha call itself, observing on the main thread before the call and on the io scheduler after it.

Other callers need a look. Anything that composes these transformers, or that declares parameters with the old short types, probably has to move to the standard names in the same pass. That includes the API service methods returning Single<Response<...>>, the captcha handler's getErrorTransformer signature, and the repositories that cache or return these streams. Where an old name survives in a neighbouring file, it has to stay type-compatible until that file is converted as well.

A test should feed canned Retrofit Responses through pxErrorTransformer and httpErrorTransformer and assert each outcome. That means the emitted body for a 2xx and UnauthorizedNetworkError plus the unauthorized emission for a 401. For a 403 with captcha text and a fake handler, the error should pass through the handler's transformer. A 403 without captcha text, or with no handler, should give NetworkError with the converted or default message. Another non-2xx status should give NetworkError. It should also check that the single-value chain subscribes on a background scheduler.